On the used-computer listing form, three problems with photos. Building the comma-joined image string removes the trailing "add" tile from the photo list itself, so the picker breaks afterwards. When three photos are already in, picking a replacement for an existing photo is wrongly refused as if it were a fourth. The size check also lets through files a little over 2 MB. Only pass files up to 2 MiB, allow replacements at the limit, and leave the list intact.

Right now strImg calls list.remove(list.size() - 1) to drop the "add" placeholder before it joins the urls with commas. That changes the caller's list, which is probably the live picList behind the grid. After one submit attempt the placeholder is gone, and any later pass through strImg removes a real photo. I'll leave the list alone and loop only up to n = list.size() - 1. The comma goes after every item except index n - 1. If only the placeholder is there, n is 0, the loop never runs, and the empty string comes back. That matches the old result for that case.

In takeSuccess, the guard refuses any pick once picList.size() > 3, whichever tile was tapped. Tapping an existing photo to replace it does not add to the count, so it should go through. I'll add witch == picList.size() - 1 so only a pick from the add tile is refused. I'm assuming witch holds the tapped index, and that still needs checking where it is set.

upFile divides the length by 1024 twice with integer division and refuses only when the result is above 2. Anything below 3 MiB is cut down to 2 or less and passes, so a 3,000,000-byte file gets through. Comparing f.length() straight against 2L * 1024 * 1024 fixes this. A file of exactly 2 MiB still passes, and one byte more is refused. Tests should cover both sides of that boundary, replacing a photo with three already in, and that the list still has its placeholder after strImg.